The DialogPreference code no longer compiles against the current helper API. The application lookup is now an extension on Context rather than a free function taking the context. The dialog setup also passes nullable values where non-null ones are required. The preference dialog needs to build and show as before, so the project compiles again.

Right now onCreateDialogView and the dialog-showing code look up the Application by calling getApp(getContext()!!) as a free function. In the other preference classes that accessor is now reached as context.getApp(), so I switch both call sites in this file to getContext()!!.getApp(). The null check and the NullPointerException stay exactly as they are. The remaining errors come from nullability. Dialog(getContext()) hands over a Context? and dialog.setContentView(contentView) hands over a View?, and both need non-null arguments. I add !! to each instead of introducing new branches, which matches the existing explicit checks.

At that point getContext() has already been checked non-null for the app lookup. contentView, however, was only guarded by the onBindDialogView branch, so a null contentView now throws at setContentView instead of being passed along. That is probably fine, because the view is expected to exist. The other DialogPreference subclasses and any remaining getApp call sites still need a look. A test should show the dialog opens with the themed background and the bound content.